BindingAdapters has gathered a pile of one-line aliases that only forward to another helper. There are several names for null-safe equality, several for throwing on an uninitialized lateinit property, and separate wrappers for getting text, setting text and setting an image resource. Call sites use whichever name they happen to pick, which makes the helper surface noisy and hard to search. The helper class should expose one name per operation, and every caller should use that name with no change in behavior.

In this handler, each inverse-binding case reads the current text from an edit field through BindingAdapters.getText. That method does nothing but return getTextString(view). The same thing happens elsewhere: objectsEqual, safeEquals and isEqual all forward to areEqual, and five throw-style wrappers forward to throwUninitialized. setTextValue forwards to setText, and setImageResourceId only calls setImageResource on the view. Since every alias delegates directly, removing them cannot change behavior as long as each caller moves to the target helper. That target is what runs today anyway.

I'm going with the direct helper names and not keeping the aliases as deprecated shims. The goal is a single vocabulary, and the shims would let new code drift back to them. Here that means the contact edit cell, the group subject dialog, both password dialogs and the new conversation search field all read their text through getTextString. The nulls checks on the bound model or view model that follow each read stay as they are. So do the callers for areEqual, throwUninitialized and setText in the other bindings and value classes. ChildJobNode also still needs its trailing throw after the call. setImageResource and setText are probably inherited from TextViewBindingAdapter or another base class. I still need to confirm that the setImageResource overload takes an ImageView and an int, and that setText takes a CharSequence. After that, a project-wide search for each removed name has to come back empty, or compilation will fail.

There's no new logic to test. The useful checks are that the project compiles with the aliases gone and that existing binding tests still pass. The two-way fields in the cases here should still push the edit field text into their view models. Null-safe equality should still treat two nulls as equal. That matters for the emoji toggle, where a null old value must become false.